Two central classes in the conjugation package have names that tell a reader nothing. One is what the verb selector screen uses to list verb roots, list the binyanim for a root, pick the conjugation table and list the tenses. The other holds the Hebrew spelling helpers: the form keys, pattern building, final-letter handling and vowel-point constants. Anyone reading the selector fragment, a verb table or the engine tests has to open these classes to learn their role. Both should get names that say what they are. Behaviour must not change, and the engine tests must keep passing with the same assertions.

Right now `AlleRia` is the menu-facing part of the engine. It offers `getVerbRoots(boolean)`, which can return a sorted list. It offers `getBinyanForms(root)`, which returns null for an unknown root. `getConjugation(root, binyan)` falls back to the strong Qal table for an unknown root, and `getTenseList(table)` builds the tense list from the table's flags. `IxtaVia` is the language layer. It holds the `Form` enum that every table uses as its `formLabels` key, plus `applyPattern`, `makePattern`, the `OIL` marker, `toFinalForm`, and vowel constants such as `SHEVA` and `PATHACH`. Neither name hints at any of this, and even the test's class Javadoc has to explain that the first one picks the table.

I'll rename them to `VerbMenu` and `Hebrew`. `VerbMenu` fits because its callers are the root, binyan and tense spinners in `VerbSelectorFragment`. `Hebrew` fits because the other class is about the language: its letters, points, final shapes and the slots of a form. I could leave the names alone and add class comments, or add thin wrapper classes with good names that forward to the old ones. Comments don't help at the call site, where `IxtaVia.Form.PERF_3MS` is what a reader actually sees. Wrappers would leave two ways to reach the same code, and nobody would know which one to use. A straight rename with no aliases is cleaner, since everything calling these classes is inside the project.

The cost is how many places touch them. Every verb table imports the helper class and writes `Form` keys into a `Hashtable` typed on `IxtaVia.Form`; `PlacePassiveVerbTable` and `PaginatePassiveVerbTable` are two examples. The fragment uses the menu class in four places: the binyan adapter, the root adapter, the tense spinner setup, and the default `selectedRoot` when it is still null. There are probably many more table classes, so I'll search the whole tree for both old names. That search should cover imports, fully qualified uses, comments, and any string mentions such as shrinker keep rules or reflection, which the compiler won't catch.

Nothing should change in what the code does. The fallback test compares `getClass().getName()` of the table objects, which are the table classes and not the renamed ones, so it is unaffected. The `"\u9903"` placeholder in the `applyPattern` test is only data, and it stays as it is.

In the engine test, I'll update the class Javadoc and swap every call to the new names. Every expected value stays exactly the same: the tense arrays for Qal, Pual and "to be", the `applyPattern` results, the `toFinalForm` cases, `rootCode` "RAH" and `entryNumber` 7200 for the Nifal, and the "He saw" and "He will invent" labels. Keeping the assertions identical is the point. If the suite compiles under the new names and passes unchanged, the rename hasn't moved any behaviour.

The test that walks every menu item is the broadest check. It makes sure each root and binyan pair from the menu class still gives a table whose `binyan` prefixes the menu entry and whose `formLabels` is not null. The narrow tests still pin the edge cases: `getBinyanForms("nothing")` returns null, a null binyan for היה gives Qal, and an unknown binyan for מצא gives Hofal. I don't need new tests, because the rename is fully covered once the old names are gone and everything compiles.